The team detail page no longer builds against the reworked shared layer. The join view model, the list fragment base class, the host activity's loading helpers and the team entity now expose a different API: renamed LiveData members, Kotlin-style properties instead of accessor and setter methods, and a nullable arguments bundle. I want this screen brought in line so it compiles and behaves exactly as before: detail, join count, entered users, select and close/delete results, errors, likes and the joined state. Other list screens are being updated the same way, and this one should not lag behind.

Today the fragment talks to TeamJoinViewModel through function-style getters: teamDetailData(), joinCountData(), enteredListData(), selectResultData(), finishData(), errorData() and joinList(). It drives the progress overlay with mActivity.showProgress() and cleanProgress(), and builds its load-more wrapper with setAdapter. It reads the team entity through is_self(), is_vip(), is_join() and is_praise(), and writes it through set_join(1) and set_praise(1). These calls no longer line up with the shared classes. Other list fragments are moving to initLoadMoreAdapter, messageLiveData, eventLiveData and property access on entities such as is_vip, so this file has to follow the same conventions.

The mapping is mostly mechanical. teamDetail replaces teamDetailData(), statusText replaces joinCountData(), enteredTeams replaces enteredListData(), joinSuccess replaces finishData() and items replaces joinList(). The two generic channels, eventLiveData and messageLiveData, replace selectResultData() and errorData(). eventLiveData now carries Any rather than String, so that observer's type changes. That costs nothing, because its body never reads the value: it dismisses the loading overlay, shows "操作成功" and refreshes both adapters from selectedJoin. messageLiveData stays typed as String, so the error toast still shows the server text.

I'm keeping every observer body as it is, apart from cleanProgress() becoming dismissLoading(). The detail observer still ignores emissions whose team_id is null. The entered-list observer still keeps the earlier entries on an empty or null result and redraws either way. joinSuccess still pops the page. The safe-call style on the renamed members is left as it is; whether they can actually be null is something I'd still need to check in the view model.

On the entity side, the accessors become property reads: is_self, is_vip, is_join, is_praise. The two local writes become assignments: is_join = 1 when the join event matches teamId, and is_praise = 1 after a like. Both assignments need those fields to be mutable properties on TeamListEntity. I'd confirm that when I open the entity. Those writes matter: the like handler relies on is_praise to show "您已经点赞过了" on repeat taps instead of sending the like again. The empty-view wording and the choice between layout_discover_empty and layout_team_submit_lock still depend on is_self at the moment the wrapper is built. While teamDetail is null, that still gives the non-owner lock layout.

Two signatures also tighten. The TeamJoinListener override onAlbumClick now takes a non-null ArrayList<AlbumListEntity>, which probably matches the adapter's listener interface as declared now. In the param binder, fragment.arguments is nullable, so I read it with a safe call. A missing bundle then leaves teamId null, just as a missing key already did, and the existing null handling downstream still applies.

There isn't much to test beyond compiling. By hand I would check a few things. Confirming a join shows the loading overlay, then dismisses it with the success toast, and the item moves into the entered row. An error dismisses the overlay and toasts the message. The owner sees the plain empty layout and the count row, while others see the lock layout. Liking twice toasts the second time without another request. A join event for this team disables the button and shows "已报名".